The house video fragment calls the GSY video player through short names that say nothing: a callback base class `b_2`, overrides `B2` and `d1`, and static calls `c_2.r()` and `c_2.p(activity)`. Nobody reading the fragment can tell what happens when playback starts, when fullscreen is exited, or what runs in `onDestroy`. The fragment should refer to the player library by its public, descriptive API names, with behaviour left exactly as it is. That makes the video lifecycle readable and keeps it in line with the other modules that are moving to real library names.

Right now the fragment builds a `gsyVideoOption` and passes an anonymous callback extending `com.shuyu.gsyvideoplayer.f.b_2`. That callback overrides `B2`, which enables `orientationUtils` and sets `autoCompleted`, and `d1`, which calls `orientationUtils?.backToProtVideo()`. The comments next to them say these are "allows rotation and marks the video as started" and "restores the portrait orientation". From those comments I read them as the prepared and quit-fullscreen hooks, so they map to `GSYSampleCallBack.onPrepared` and `onQuitFullscreen`. In `onDestroy`, `c_2.r()` is the global release, `GSYVideoManager.releaseAllVideos()`. In `exitFullscreen`, `c_2.p(activity)` returns a Boolean for going back from window fullscreen, which is `GSYVideoManager.backFromWindowFull(activity)`.

I rename the references in place rather than adding a wrapper or a local alias. The same cleanup is happening elsewhere: OkGo calls in the contract activity, and the zhy `ItemViewDelegate`/`ViewHolder` in the rent-list delegates. A thin wrapper around the player would only add another layer of indirection. The order of the calls stays as it is. Each override still calls super before doing its own work. Orientation still resets to portrait before `backFromWindowFull`, and that result is still returned. `releaseListener` still follows `releaseAllVideos`.

The main risk is the mapping itself. If `B2` is really a different hook, such as start-play instead of prepared, `autoCompleted` would be set at a different moment. I still need to check the callback interface in the player artifact the build resolves against, so that these overrides compile as overrides and not as new, unused methods. Kotlin's `override` keyword catches any name mismatch at compile time. A test, or a manual check, should confirm that rotation becomes enabled once the video is prepared, that leaving fullscreen returns the activity to portrait, that `exitFullscreen` returns true only when fullscreen was actually active, and that destroying the fragment stops playback.